Sharing to the app has three problems. A shared text with no file is treated as a file. Backing out of the sign-in that a share triggers still goes on to the save step. A file whose stream breaks partway leaves a partial copy that counts as copied. Text shares should be turned down, backing out should cancel the share, and broken copies should report as not copied with nothing left behind.

Today the clip-data loop adds every non-null item's URI to mSharedFileUris. A text share, once its extra is moved into clip data, gives an item whose URI is null, and that null is added as if it were a file. I'll also require item.getUri() to be non-null, so a text-only share ends with no files and takes the existing cancel path. activityResult ignores its arguments and always calls showPageOrSave(mInstalledApps). Backing out of login therefore still reaches the save step. I'll check resultCode against RESULT_OK and call doCancel() otherwise. Checking that the user is signed in would be an alternative, but the result code says directly whether the sign-in finished.

In the copy, an exception thrown mid-stream skips past the flush, yet the partly written resultFile stays on disk. I'll add a catch that deletes resultFile and rethrows, so the caller still reports the failure. out.close() stays in the finally block. Tests should cover three cases. A text-only share finishes with RESULT_CANCELED. Backing out of sign-in leaves RESULT_CANCELED and no saved file. A stream that throws after some bytes reports "could not be copied" and leaves no file.